The README's start tool, which opens PlayActivity and replays a comma list of actions given in -Dactions, chooses a sleep-timer entry by minutes, as timer:MINUTES. It then works out the label text that row should show and clicks any row whose text starts with that label. This ties the tool to the wording of the timer rows. If the wording changes, or no row matches, nothing gets clicked and nothing says so. I want timer:N to pick row N of the timer dialog, counting from 1, and the doc comment should say this.

Right now the "timer" action clicks btn_timer, prints the dialog and takes the ListView from AppHost.dialogView(). It then asks the adapter for a view of every row and reads tv_timer. If that text starts with label(part[1]), it clicks that row's "parrent" view. The label helper turns minutes into text: 0 becomes "No timer", 60 or more becomes whole hours plus " hour", and anything else becomes minutes plus " minute". So the test carries its own copy of the app's wording. When the wording drifts, the loop quietly clicks nothing. Because it is a prefix match it could also click more than one row, for example "1 hour" and "1 hours".

A row index is simpler and follows what the user sees, since the first row in the dialog is row 1. I build only the view at Integer.parseInt(part[1]) - 1 and click its "parrent" view. With that, label() has no caller and goes. I keep the "parrent" id exactly as spelled because it is the layout's id. An index that is out of range now probably fails inside the adapter rather than doing nothing silently. For a tool that asserts nothing, that is a fair trade. I also update the class comment to read timer:N (row N of the timer dialog), so anyone reading the README's command knows what N means.

The same file has a second problem. printDialog-style output waits for the ad image inside the dialog with its own loop: sleep 10 ms, idle the main looper, up to 300 times, casting to android.widget.ImageView each time. AppHost.launch already has a similar loop (500 tries) that waits for the sound list to fill. I am pulling that loop into a static AppHost.idleUntil(BooleanSupplier), so here I can type ad as ImageView. When it is not null, I call idleUntil until getDrawable() is non-null, then print "  ad image: " with the drawable. The wait bound becomes the shared 500 instead of 300. That is fine for a printing tool.

To check it, I run timer:1 and a later index and confirm the dialog closes and the service's timer matches that row. I also check that the ad line still prints a drawable when the ad dialog is showing.